The paging adapters expose a method named setNestItems for appending later pages, a typo for "next" that doesn't match setNextItems used elsewhere. Several nearby variables are misnamed too (readerId, likes, sessions for comments). Rename them so the code reads correctly and consistently.

In MyStatsAdapter, setInitialData replaces the list and totalSessions, and setNestItems appends a page to dataSet without touching totalSessions, then calls notifyDataSetChanged. The name is a typo. The doc comment on setInitialData repeats it. CommunitySessionsAdapter already calls its append method setNextItems, so I'll rename MyStatsAdapter's method to setNextItems to match, and fix the comment. This is a pure rename and behaviour stays the same: it still appends and still leaves the total alone.

Because the method is package-private, its callers are probably in the same package. MyStatsFragment.setNextSessions needs to call the new name. ProfileAdapter has the same typo, so I'll fix it there and update the call in ProfileActivity. I'll also clean up misleading local names in the same pass: readerId becomes sessionId, likes becomes friendships, sessions becomes comments, and actions and users become feeds. I need to search the project for any remaining setNestItems references. A compile check is enough here. If an existing paging test covers append-without-total, it should keep passing under the new name.